The method in UserConnection that checks file access is named as if it reports a file being busy. In fact it returns true when the file can be reached. That inverted name makes call sites read backwards. I want it named for what it returns, so callers are not misled.

Right now `Busy(String file_full_name)` is documented as returning false while access to the file is denied, so true means the file is reachable. The `RemoteFile` overload just forwards `file.full_name`. `waitForFileFree` loops `while(!Busy(file))`, printing "PERMISSION DENIED" and sleeping 1000 ms. Read literally, that is "wait while not busy", which is the opposite of what it actually does. The behaviour is right. Only the name lies.

I could flip the return value to match the name instead, but then every caller would need its condition inverted, and the risk is higher for no gain. Renaming both overloads to `Accessible` keeps the boolean meaning intact and makes `while(!Accessible(file))` read correctly. I have to rename both overloads, including the forwarding call inside the second one, and update `waitForFileFree`. Any other callers of `Busy` in the project still need a search, because they will stop compiling otherwise. A test should pin down that a reachable file returns true and that a denied one returns false.